The manage-menu presentation models use field names that don't say what the field holds. Examples are `itemName`, `itemPrice`, `itemAvailabilityTime`, `itemBackground` and `navigateToDetails` on the category item row. The category details view model should build rows with descriptive names (text, resource, click handler), matching the renamed item-details model, so the UI binding reads clearly.

Right now `ManageMenuCategoryDetailsViewModel` fills `CategoryItem.ItemDetails` with `itemName`, `itemPrice`, `itemAvailabilityTime`, `itemBackground` and `navigateToDetails`. Most of these are display strings, one is a drawable resource id, and one is a click lambda, but the names don't show that. The item-details model is being renamed the same way: `menuPriceText`, `outOfStockReasonText`, `isInStockSwitchChecked`, `onInStockStateChanged`. So I'll rename the category row fields to `itemText`, `itemPriceText`, `itemOutOfStockText`, `itemBackgroundResource` and `onItemClick`, and keep the values exactly as they are now.

The logic must not move. Price is still empty when the amount is not above zero. Out-of-stock text is still empty unless the item is deactivated. The last item in the category still gets `bg_white_rounded_bottom` and the others get `bg_white_middle_border`. The click still posts the navigation event. The `ItemDetails` class itself, its layout or binding adapter, and any tests that build or assert on these fields need the same renames. The existing assertions should keep passing once their names are updated.